The background watchdog does not work as intended. When the user leaves the app, a background timer should close it once it runs out, and coming back before then should cancel that. Today the timer cannot reliably tell whether the app is in the background, and it has no activity to close. Leaving and returning must behave predictably, and the app must never close while it is on screen.

SeedCenter keeps the resumed activity only in a private WeakReference. On the first resume it marks itself active, clears SessionFlags.paused, and then deals with the timer held in be1.m. The timer that closes the app probably lives in TimeoutTimer (kind 1). It has to check a shared "in background" flag and know which activity's task to finish. SessionFlags.paused does not clearly serve as that flag. The private WeakReference is also of no use to code outside SeedCenter. SeedCenter also implements q_2, an unclear name, and the intent is simply LifecycleObserver, so I name it that.

I am switching the flag to app.session.BackgroundFlags.inBackground, cleared on resume. On every resume, not only the first, I also publish the activity to CoreLog.currentActivity. I keep the WeakReference for SeedCenter's own use. The static field is a strong reference, but it is overwritten on each resume, so it only ever holds the latest screen. Whatever sets inBackground on leaving, probably DispatchTask, still needs a look so both sides use the same flag.

Tests should cover this sequence. Pausing a real activity should leave be1.m non-null and inBackground true. Resuming should clear the flag, and after waiting past be1.c() ms the screen must not be finishing. A TimeoutTimer of kind 1 should finish CoreLog.currentActivity only when inBackground is true.